The gift-redemption screen still looks up its point-usage endpoint from the old top-level URL class. Server endpoints are meant to be read from one place under the utils package, so the code base has one source of truth for server addresses. This screen should use that source too.

GiftActivity imports ApiUrls from the root traveldoor package, and postGiftUse builds its HttpPost from ApiUrls.usePointUrl. Endpoint definitions are being consolidated into ServerUrls under the utils package, next to AppUtils and TravelDoorConstants. This activity is one of the callers that still points at the old class. I could keep ApiUrls as a thin alias that forwards to ServerUrls, but that keeps two names for the same thing. Pointing the import and the reference straight at ServerUrls is simpler. The rest of the multipart request building stays the same.

This only works if ServerUrls exposes a usePointUrl field with the same value. I need to check that before switching. Other activities that reference ApiUrls need the same change, and ApiUrls can only be deleted once no references remain. There is little to test beyond compiling. A check that ServerUrls.usePointUrl matches the old URL string would catch a mistyped endpoint.